The members screen still builds its button contents, click actions, search-field updater and list content from an older set of helper classes. Those helpers are being folded into shared, consolidated UI classes that other screens, such as the event item card, already use. The members screen needs to move onto the same shared classes so the project builds with one set of helpers instead of two parallel ones. Nothing should change for the user: the refresh and progress buttons, the search field and the member list must look and behave exactly as they do today.

Today the screen wraps the refresh button's content in d2.m_2.d with key -1037020209 around StateButtonContent(showProgress, isRefreshing, 0). Its progress click is a remembered ProgressMembersAction built from repository, isSheetVisible, isMenuOpen, completedCount, totalCount, context and isDialogOpen. The progress button content is StateContent(isSheetVisible, 5). The search field's onQueryChange is StateUpdater(searchQuery, 22), and the lazy list content is MemberListContent with twelve arguments. Elsewhere, EventItemContent and LambdaDispatcher are moving to app.ui2.ScreenContentLambda4, and LambdaDispatcher drops its screens.StateContent and TwoStateAction imports. That suggests the old helpers are going away and this screen would be left pointing at classes that are probably gone.

The fix is to point each construction at the shared class that does the same job. DeleteConfirmContent replaces the refresh content, EventSubmitAction the progress click, ScreenContentLambda4 the sheet-state content, StateSetterLambda the query updater, and EventListContent3 the list content. Each keeps the same arguments in the same order and the same selector integers. I could keep the old classes as thin aliases, but then two copies of each lambda could drift apart, and the other files are already dropping them. I keep the composable keys, the memo conditions on composer.h(...) and the o_2.a marker, and the flag arguments 817889280 and 352 exactly as they are, so recomposition behaves the same.

The main risk is the selector integers. ScreenContentLambda4 and StateSetterLambda probably dispatch on that trailing int, so I need to confirm that branch 5 and branch 22 in the shared classes do what StateContent 5 and StateUpdater 22 did. The same goes for argument order in EventSubmitAction and EventListContent3. A shifted index would compile but render the wrong content or update the wrong state. Other callers of the old classes still need a look before anything is deleted.

A test should pin down several things. The refresh button shows its progress state while isRefreshing is true. The progress button is disabled while isSheetVisible or isRefreshing is true, and its click still goes through the repository. Typing in the search field updates searchQuery. The filtered list still renders, with the load-more footer appearing when more members remain.